The danmaku widget wires its report and delete click streams using the opaque placeholders `mp4.a.d` and `mp4.a.c` as the no-op error, complete and dispose handlers. Readers cannot tell what these do, and they differ from how the rest of the codebase is moving. These handlers should use the standard, clearly named RxJava no-op consumer and action, with behaviour left unchanged.

In this widget, two streams go through `.M(...)` with a real consumer first: `ReportClickConsumer(presenter, 20)` on `postStatusClickable` and `DeleteClickConsumer(presenter, 14)` on `showReportClickable`. The remaining three arguments are `mp4.a.d, mp4.a.c, mp4.a.c`. Going by the argument order, `.M` is probably a doOnEach-style operator taking onNext, onError, onComplete and onAfterTerminate. That would make `mp4.a.d` an empty consumer and `mp4.a.c` an empty action, though the names themselves don't say so. Other controllers, such as the share feed, user info and images feed, are getting the same substitution, so I'm keeping this file consistent with them.

I'll replace the placeholders with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` and add that import. I'm not writing local lambdas instead. Functions' constants are shared singletons, and RxJava may compare against them by identity in some operators. Lambdas would also scatter more ad-hoc code around. I still need to check that `mp4.a.d` and `mp4.a.c` really are the empty consumer and empty action; if either does work, this swap would change behaviour. A test should confirm that both click paths still reach their filters and lifecycle-bound handlers exactly as before.